Calling stop() on the load-balancing logic does not reliably end the background polling. The loop keeps calling doLoadBalancing every few seconds even after the activity asks it to stop. Once stop is requested, polling should end for good, whatever happens to the loading state afterwards.

Right now stop() only sets loadingResult to true, and the polling thread loops while loadingResult is false: it calls doLoadBalancing(true) and then sleeps 5000 ms. loadingResult therefore carries two meanings, "a result has arrived" and "stop was requested". It is a package-visible volatile field, so other code can write it too. doLoadBalancing or a callback probably sets it back to false when a new attempt starts. If that happens after stop(), the stop is lost and the loop keeps running. I want a separate private volatile stopped flag that only stop() sets and nothing clears, and I want the loop to check both conditions. I also keep the existing loadingResult assignment in stop() so current behaviour stays as it is.

Interrupting the thread would be another way out, but the Thread is created inline and never stored, so a flag is the smallest change. One edge case: if stop() comes during the sleep, one wake-up still happens before the loop exits, because the loop only checks the condition at the top. A test should call stop(), then set loadingResult back to false, and check that doLoadBalancing is not called again.